The launcher's built-in tools, the cleaner and the weather/city screen, cannot be reached from the Apps page or chosen as shortcuts. The Apps grid and the shortcut picker list only installed packages. Both should also show these tools as "Cleaner" and "Weather place", sorted by label together with the installed apps. Opening one from the Apps page should start the matching in-app screen. Users want these tools in the same place as everything else, and they want to be able to pin them to a home shortcut slot like any other app.

Right now the shortcut picker in CustomAppsActivity fills its GridView only from installed packages. With Demo Player, Demo Radio and Welmelor TV installed, it shows exactly those three in label order. The Apps page behaves the same way, so its total reads "/3" and tapping the first cell starts Demo Player. The cleaner and the weather screen live inside the launcher, but nothing in the app listing exposes them. That is the gap I'm closing: both grids need to carry the two built-in entries, "Cleaner" (CleanActivity) and "Weather place" (CountriesAndCitesActivity), merged into the same alphabetical ordering.

I want them mixed into the sorted list rather than pinned to the top or bottom. The existing tests already assert label order, and users scan the grid alphabetically, so a fixed block of built-ins would break that. The cost is that the positional index of every installed app in the tests moves. "Cleaner" sorts first and "Weather place" lands between Demo Radio and Welmelor TV. So in the picker Demo Player moves from index 0 to 1, Demo Radio from 1 to 2, and the count becomes 5. The red type swatch assertion has to follow Demo Player to child 1.

The single-slot picker test keeps its meaning, with the indexes shifted. I select Demo Player, then try Demo Radio and expect the shortapp_full toast with Demo Radio still unchecked. Then I deselect Demo Player and select Demo Radio. The saved shortcut line must still be the demo.radio component, so the built-ins cannot disturb what is persisted. The Music_shortcut case, which starts with Demo Player preselected, now looks for that check mark at index 1, and clearing it must still leave an empty entry.

Other tests depend on the same ordering. In AppsTest the Apps page should list all five names, and tapping index 0 should start CleanActivity while index 3 starts CountriesAndCitesActivity. The reload test's totals go up by two. The LauncherTest and AppsTest picker clicks move by one. I should also check how a chosen built-in is written as a shortcut entry and read back, because these tests only persist installed-package choices.